The banner overload of MaxHelper.show takes two ints named x and y, and its doc says only BANNER uses x and y. Callers reasonably pass pixel coordinates, but the values are really a gravity and a vertical offset. The parameter names and doc should say what the values mean. The init callback parameter should also get a descriptive name.

Today show(Activity, AdFormat, int x, int y) passes both ints unchanged to BannerManager.show(activity, x, y) in the BANNER branch. The REWARDED and INTERSTITIAL branches ignore them. The names suggest an absolute screen position, but the values are a gravity and a Y offset, so the names mislead callers. I'd still check BannerManager.show's own parameters to confirm the order before renaming. The fix is to rename the parameters to gravity and offsetY and update the javadoc to match. I'm leaving the signature types alone because existing callers compile unchanged.

In init, the parameter ad gets assigned to the static callback. Renaming it to adCallback makes that clearer. Both changes are names only: argument order and behaviour stay the same, so no other file needs to change. A test would check that show with BANNER forwards gravity and offsetY to BannerManager in that order. It would also check that show does nothing when initialized is false or the activity is null.